Opening a series from the streaming browse screen passes only the series name and provider to the details screen. That screen then has to look up the poster and id again, which can fail and leave it blank. Separately, scrolling stops loading more once a query is marked exhausted, even if a page is still pending. The details screen should get the poster and series id directly, and paging should go on until nothing is left.

Right now the item click starts SeriesDetailsActivity with only "serie" and "category" extras. The details screen's background task reads "series_id" from the intent and falls back to a catalogue lookup by name only when it is empty. It also looks up the poster when none was passed in. So I add "poster" (item.poster) and "series_id" (item.seriesId) to the intent. SeriesItem2 now gives poster as a non-null copy of logo and keeps seriesId, so these extras should be filled. If a value is blank, the lookup fallback still covers it.

In the scroll listener, loading more returns early whenever state.exhausted is true. But a query can be exhausted on the server while still holding a pending page. I change the guard to return only when the query is exhausted and state.pending is null. I also add an INITIAL_STATE constant matching the kids screen. Tests should check that the intent carries both extras, and that scrolling near the end of the list still loads a pending page on an exhausted query.